In the apply list's network-error page, the hint text sets its tap-highlight colour to a bare 0 to stop the highlight. The intent is not obvious from a magic number. It should read clearly as "no visible highlight" so the next reader doesn't mistake it for a bug or an unset value, with no change in behaviour.

In initClick, the hintTv on netErrorPage gets highlightColor = 0, then LinkMovementMethod so the clickable span in the highlighted message responds to taps. Zero as an ARGB int is fully transparent, so the highlight already doesn't show. But a literal 0 looks like a default or a placeholder, and the comment has to explain it. Color.TRANSPARENT is the same value and says what it means. Behaviour is identical, so nothing visible changes.

I'm using the framework constant rather than a project colour resource because this is about transparency, not theming, and it needs no context lookup. I need an import for android.graphics.Color, and I'm rewording the comment to say "a transparent highlight" instead of "a highlight colour of 0". The rest of the block stays as it is: the movement method, the text built with createHighlightedMessage and translate. There isn't much to test. At most, a check that hintTv.highlightColor equals Color.TRANSPARENT and the span stays clickable.